When the server rejects this app version, the "update required" block lasts only for that run. On the next start, before the server answers or when it cannot be reached at all, the app opens unblocked with no support policy. The block and the last known policy should carry over to the next run until a fresh response decides.

SessionStore today holds the support policy and the restriction only in memory. They are set by responses through applyPolicy and restrict, and each call is guarded by a start time so a newer response wins. Nothing survives a restart. ClientPolicyRepository can now read a saved ClientPolicyCache (key, policy, versionBlocked) through the kind 3 read, and it writes each change under the request key through the kind 0 handler. The store still needs a way to take that cache in. I am adding restore(cache), which selects the cached key's owner and then applies the policy and the ClientRejected block with Long.MIN_VALUE as the start time. That way any real response from this run is newer and overrides the cached values. I don't want a separate "cached" flag checked everywhere.

The two false flags I pass to applyPolicy probably mean "not from a live response". I need to check what they control. The repository only restores when the cache key matches the current key, so a cache from another build or context is ignored. The test should start the app with an unsupported version, wait until the cache records versionBlocked, close the backend, and re-create the app. It should then assert that the restriction is ClientRejected without any server reply.